The user-page tests (rating, report/block, album viewer) open a user's page through a bare host activity and a hand-built launch intent. That skips how a real user gets there: start-up, then tapping the person in Home's list. The tests should reach the page the way the app does, so a broken navigation path or start-up step makes them fail.

Right now `launchIntent` builds a plain `Activity` with Robolectric, runs the screen's own launch helper (such as `UserHomeActivity.startActivity` with a known user id), and returns the next started intent. Each test then builds `UserHomeActivity` from that intent. This shows that the launch helper builds an intent. It does not show that Home lists the user, that tapping the row opens their page, or that start-up ran first. The chat tests use the same shortcut through `ConversationActivity.launch`.

I'll swap `launchIntent` for `userPage(name)`. It runs `quietStart()`, opens Home with `launchHome()`, and takes the `UserListFragment` that the pager registers as tag "f0" under the home fragment. It then waits until `row(name)` appears in its RecyclerView, clicks that row, and returns what `started()` yields. The list loads from the backend asynchronously, so the wait is needed. The cast to `UserListFragment` probably holds only while the first pager page is that list, which is worth a check. Callers no longer need the member's id, so the `lily` variables in the rating and report/block tests become plain calls. Where a test follows a further launch from the page, it should use the shared `started`/`startedIntent` helpers instead of `shadowOf(...).nextStartedActivity`. The tests should still pin down their real outcomes: scores seen under the right names, the screenshot-required toast, and the burn tip.